The watermark factory has fallen out of step with the view classes it drives. The construction watermark's address-and-weather method and the construction-problem template's content-refresh call no longer match those views' current methods. Unlike most templates, the construction-problem template also sets no layout sizing before its content is applied, so it may not fill its container. The factory should call these views through their current methods and give the construction-problem template the same fill-parent sizing the CheckIn template uses. Nothing else about what the watermarks show should change.

In the factory, the construction watermark is built in two places: a main branch and a later block that rebuilds `constructionView` from the detail's edit timestamp. Both pass the edit location address and `WaterMarkPrefs.getTempLocationCitycode()` to `setAddressAndWeather`. The weather-and-address loading on that view now goes by `loadWeather` with the same two arguments, so I rename the call at both sites. The arguments and the setters around them stay as they are.

The construction-problem branch sets its weather flag and date-time, and shows the time. It then calls `refreshContent()` before the visibility and text setters such as `setShowConstructionProblem`, `setShowConstructionHeader` and `setShowManageHeader`. The comment there stresses the refresh ordering. Unlike CheckIn, which calls `fillParent()` before any content, this branch never sets its own layout sizing. I replace the refresh call with `fillParent()` at the same spot and keep it after the date-time setters and before the visibility and text setters. That spot is just a mirror of where the comment already sits. Putting it at the very top, as CheckIn does, would also work, but I see no reason to move more than the call itself. I still need to confirm whether anything on that view relied on `refreshContent()` to apply the later setters. If so, the setters probably update on their own now, but I have to check.

The CheckIn branch has a comment listing branches that set no sizing. It names both CheckInFS and ConstructionProblemView. Once this change lands only CheckInFS is left, so I trim that comment. If I don't, it becomes wrong.

The same drift shows up in sibling callers. `CommonButton.setButtonStyle` is now `setStrokeAndFill` in the fragment. In `TakePictureActivity`, the sticker layout's keyed `removeStickers("tag_take_pic")` becomes `clearStickers()`, and the key comment there needs updating. To test this, I would build the construction and construction-problem watermarks. I would check that address and weather still come through the renamed method. I would also check that the problem view lays out filling its parent, and that its visibility toggles still take effect after the sizing call.